The location-permission onboarding screen (AllowLocationPermission) no longer builds. The shared navigation and UI components it uses have been reorganised: the nav controller composition local now lives in a different package, and several components have renamed parameters. This screen still uses the old import and the old argument names, so it blocks the build. I want it compiling against the current APIs, with the same behaviour as before: same image, same close, allow and next actions, same texts and colours.

Today the screen imports LocalNavController from com.valrador.evolution.ui.navigation. It then passes arguments under names the shared components may no longer declare: contentDescription to UrlImage, hasBorder to the close button, textContent to OnboardingTextIcon, and backgroundColor to the two full-width buttons. The cause is a cross-cutting rename in the shared components and the navigation package. This screen was simply not updated with it. My fix is to point the import at com.valrador.evolution.navigation and to use alternative, showBorder, text and background.

Some other screens get compatibility overloads instead, as InfoIconPill, MatchTitlePillBar and InlineMessage do. I don't want that here. This is one screen with plain renames, and shims would keep two spellings of every component alive. I still have to check each name against the component's declaration, not copy it from a neighbour. Other call sites disagree in places. GetStarted uses a lowercase localNavController from the new package, and it still passes contentDescription to UrlImage. CloseButton imports localNavController from the old ui.navigation package. So the capital L in LocalNavController, and which package exports it, both need a look.

One edge case is the UrlImage call. It names url, the description and modifier, then passes maxWidth and maxHeight positionally. Kotlin only accepts that mix if the named arguments sit in their declared positions. Renaming the description argument must therefore keep it where the parameter really is. Behaviour should not move: popBackStack on close, setting startPermissionRequest on allow, navigating to "onBoarding/signup" on the second button, and the next label once the request has started. A test should pin those three actions and the label switch, beyond the fact that the screen compiles.